The class Javadoc on ItemType has one line that runs well past the width the other comment lines keep. This makes the comment awkward to read and out of step with the rest of the file. It should be rewrapped to match, with no change in meaning or code.

ItemType's Javadoc says that BOOSTER, KEY, LOCKBOX, HAPPY_HOUR and RECHARGER name 1, 5, 6, 7 and 8. The other names that ConstantTable and the callers use take 10..15. The sentence listing ROOT, HAPPY_HOURS, PROLONGED, RESOURCE/REGULAR, SKIP_GATE and CARDS runs as one long line, while the lines around it wrap near a steady width. The comment probably grew that line when the alias list was extended, and nobody rewrapped it. I'm fixing only the layout. I break the line after "RESOURCE/REGULAR," and move "SKIP_GATE and CARDS are the callers' other names for the same kinds." onto the next line. Every word, name and number stays exactly the same.

GateType's class comment has the same overlong line, around STORY_DECISION being ConstantTable's name for DECISION, so I rewrap it in the same pass to keep the two files consistent. Nothing executable changes, so there is no behaviour to test. The only check is that the rendered Javadoc reads the same as before.